The event handler class that maps small callback kinds to app actions no longer builds. It imports classes that no file declares in those forms, such as the preference store, the certificate manager and its result, the image-thumbnail loader, the order screen state and the address-component mapper. It also imports NavDisposable from a package where it no longer lives. The place-lookup branch uses Places accessors the current SDK no longer provides. The class should compile against the app and SDK as they are now. The place result sent to Flutter must keep its lat, lng, address, type and component fields.

EventHandler is a single Function1 that switches on a kind and reads two captured objects, first and second. Several branches reach classes that no file declares in the form they are used. Kind 1 launches RefreshLoginCoroutine on SplashViewModel. Kind 3 writes through settings.PreferenceStore. Kind 5 answers a JsPromptResult from app.certificate.CertificateResult and logs through layers.LayerBuilderV2. Kind 7 launches app.assistance2.LoadImageThumbnails. Kind 12 parses search text into an index over orderstate.ScreenState. The imports for NavDisposable and AddressComponentMapper also point at packages where those types no longer live. Nothing in the app appears to build those five kinds, so they only keep the file from compiling.

I don't want to delete those branches outright, and I don't want to make up stub classes just to satisfy the imports. The companion EventHandlerLibraryRoles class already holds kinds 10 and 15 unchanged, kept outside the build. I'll move kinds 1, 3, 5, 7 and 12 there verbatim, with their imports and comments. Then the default branch here throws IllegalStateException("EventHandler kind " + kind) for them. I'll update the comment above the default to list the new kinds. The kind 9 branch, the Usercentrics ConsentError logger that invokes its callback with TRUE, leaves this switch as well. The roles note says the app builds kind 9, so I still need to confirm where that consent-error callback is handled now. Otherwise building kind 9 would land in the throwing default.

Kind 8 is the one branch whose behaviour has to survive. It turns a FetchPlaceResponse into the map returned over the MethodChannel. The current Places SDK returns types as strings through getPlaceTypes and no longer exposes Place.Type. So the establishment check becomes a string comparison against PlaceTypes.ESTABLISHMENT. It must still break on the first match and keep "address" when there are no types. getLatLng becomes getLocation, and getAddress becomes getFormattedAddress. The address-component pass moves to PlacesPlugin.addComponent with the same arguments, replacing the missing AddressComponentMapper. The key lists and the two passes, first with false and then with true for country and administrative_area_level_2, stay exactly as they are.

There are edge cases to keep. A place with no location still yields String.valueOf(null), the text "null", for lat and lng. That is odd, but it is the current contract with the Dart side, so I won't change it here. Null address components still fall back to EmptyList, so only the base map is returned. If getPlaceTypes ever holds a null element, the cast to String and the equals call on the constant return false rather than throwing. The element type of that list is something I should double-check in the SDK.

Beyond the roles class, I need to check that PlacesPlugin really exposes a static addComponent with that signature. I also need to check that app.returns.NavDisposable has the three-argument constructor that kinds 4 and 6 use. Imports that become unused can go, but I won't touch unrelated ones like ConsentManager until I know whether anything else still needs them.

A test should pin down kind 8 with a fake FetchPlaceResponse. A place whose types include the establishment string gives type "establishment", and types null or without that string give "address". A missing location gives "null" for both coordinates. The address comes from the formatted address, and components are merged in the same order. Another test should assert that invoking the handler with kind 1, 3, 5, 7 or 12 throws IllegalStateException carrying the kind in its message. Kinds 2, 4, 6, 11 and 13 should keep behaving as before.